When the status server answers with an error or cannot be reached, tapping a card leaves the progress dialog spinning forever and shows nothing. The user is stuck with no feedback. Instead, the progress dialog should close and a short message, "ID Vip Gagal Diproses, Coba Lagi", should tell them to try again.

Today the `onResponse` callback for `modeCallling` calls `response.body()`, ignores the result, and goes straight into the card wobble animation and whatever follows. With a 500 the body is null, so that path either stalls or probably crashes later where the body is read. `onFailure` is empty, so a refused connection does nothing at all. In both cases `pd` is left showing. I want both outcomes handled in one place. So in `onResponse` I check for a null body, hand the call to `onFailure` wrapped in an `HttpException(response)`, and return before any animation starts. Testing for a null body instead of `isSuccessful()` also covers a 2xx reply with an empty body.

`onFailure` then dismisses `pd` only if it is non-null and showing, and shows a short `Toast` with the retry text. This needs imports for `Toast` and `HttpException`. A test should queue a 500 and then shut the mock server down. For both the error reply and the missing server, it should check three things: no card dialog appears, the latest dialog is no longer showing, and the latest toast carries that exact text. The launcher's polling should stop waiting once the dialog closes.